When a shipping address in another country reprices the checkout, the cart's items have to be rewritten with the checkout's line ids and re-priced variants. That rewrite must not drop or undo an add, removal or clear the shopper makes at the same moment.

Today `addItems` and `removeItems` copy `this.items`, change the copy and publish it. `setItems` and `clear` publish directly. None of them holds a lock. The checkout side is about to read `CartRepository.getCartItems()`, map each item to its checkout line's id and variant, and call `setItems`. That update probably runs off a network callback. If an `addItems` slips between that read and that write, the added item is silently overwritten, and the reverse can happen too.

I mark the four mutators `@Synchronized`. On a Kotlin `object` this locks the singleton instance, which is the same monitor as `synchronized(CartRepository)`. So the checkout code can hold it across its whole read-map-set, and the nested `setItems` call re-enters the lock without trouble. A private lock object would be tidier, but outside callers could not join it.

The load path that also calls `publish` stays unsynchronized, and so does the plain read in `getCartItems`; both still need a look. A test should pin down that the cart ends up repriced to CAD after a Canadian address is saved.